The cashout amount slider on the cashout selection view opens with the thumb in the wrong place for the initial amount. The potential text also shows zero instead of the real value. While dragging, the chosen amount can go above the allowed maximum. The slider and potential should match the starting amount from the first render, and the amount should stay between min and max.

Today the initial thumb position is `(cashOutAmount - viewModel.min)` divided by `singleAmount`. That gives a count of amount steps, which is probably not in the same units as the seekBar's progress range. So the thumb lands somewhere that does not match `cashOutAmount`. I'll map it in proportion instead: multiply the offset from min by `max` (the progress range) and divide by `spread`. The thumb then sits at the same fraction of the bar as the amount sits within its range. Also, the potential text starts at `BigDecimal.ZERO` until the user moves the slider. I'll compute it up front as `(1 - (cashOutAmount - min)/spread) * viewModel.potential`. I'm assuming this matches what the progress callback shows; I need to check that callback's formula so the two agree.

In the progress handler, the amount is already raised to `viewModel.min` when it is at or below it. There is nothing similar at the top end, so rounding can push it past `viewModel.max`. I'll clamp it to max as well.

One edge case: `spread` of zero would make both divisions throw, so I should check whether min can equal max. Tests should cover three initial amounts, min, max and midway, and check the progress value and potential text for each. A drag to the end of the bar should never yield more than max.